In the main activity tests, two cases check that the assistant service stopped and the activity is finishing. One follows the "Please update" dialog and one follows the exit menu item plus confirmation. Each repeats the same three-line assertion block. I want that check defined once, so the two cases stay consistent and later tests can reuse it.

Both tests end the same way. One clicks the positive button on the "Please update" dialog. The other clicks the action_exit menu item and then the positive button. Each then asserts that the next stopped service on the shadow of harness.app has the AssistantService class name as its component, and that activity.isFinishing() is true. The block is copied word for word. If what "shut down" means ever changes, both copies must be edited in step, and the copies can drift apart.

I'll pull this into a private helper that takes the MainActivity and runs both assertions. It will sit next to the existing dialog helpers near the top of the class. Each test then calls it right after clickDialog. The helper takes the activity as a parameter rather than reaching for a field, because each test creates its own activity. The order of the checks stays the same: stopped service first, then isFinishing. The test logic itself does not change; only where the assertions live changes. Nothing outside the test class needs to change. Both tests should pass exactly as they did before.